The filter loader tests only cover filters bundled with the app. Nothing checks the path that market filters take. A filter the editor names when it initializes the SDK should be fetched from the server, decrypted, and saved under its lowercase code in the folder where the renderer looks for downloads. It should then load into a working filter, and its image should reach the texture cache so it can be read back from disk. A bundle that was never named should not be served. Without a test for this path, a break in fetching, naming, decryption or image caching would go unnoticed.

The existing cases in FilterLoaderTest build filters from assets and check uniform ranges, such as brightness from -0.5 to 0.5. None of them goes through the network or the SDK's initialization with a market list. The real flow runs in this order: the app starts its OkHttp client, the editor calls FilterSdk.Initialize with the market's filter names, Downloader.getDir hands back a stream for a named bundle, and the bytes land in FilePaths.getFilesDirForFilterFile. FilterLoader.constructFilter then decrypts and parses the bundle, and the bundle's image goes through GlUtils.TextureCache. I want one test that walks this whole chain end to end, rather than mocking each piece.

For the server, I'll start the shared Servers fixture on its data directory with port 0. I'll point OkHttpManager at it through its server system property, the same way the app would be configured, instead of injecting a fake client. The previous value of that property has to come back in a finally block, together with stopping the server. System.setProperty rejects null, so when nothing was set before I restore an empty string.

The edge cases I want pinned down are these. The market list names "Sunset.filter" with a capital letter, but the file must be saved and found as "sunset.filter", because downloads are kept under the filter's code. Asking for "sunrise.filter", which was never named, must return null. The texture cache becomes ready asynchronously, so I read its private static `availability` flag with ReflectionHelpers. I then poll it up to 500 times at 10 ms each before calling filter.init(), so the test neither races the cache nor hangs forever. The test needs GraphicsMode NATIVE so that real bitmaps get decoded and their sizes can be checked.

The assertions are that the strength uniform reads 0.5 after init, which proves the decrypted bundle parsed correctly, and that TextureCache.get("tint.png") returns a bitmap 2 pixels wide. That last check shows the image was written through the cache and read back from disk. Other pieces probably need a look or a small change to support this: the Servers fixture data must include the encrypted sunset bundle and its tint image, Downloader.getDir must accept the lowercased name, and GlUtils.TextureCache must expose get. I'll confirm each of these as I wire the test up.